The player controller's play/pause method is named `pause()`, but it actually toggles: it resumes playback when nothing is playing. Callers such as the stop key read as if they only pause. The name should say that it toggles, with no change in behaviour.

Today `PlayerController.pause()` does nothing unless `hasPlayer()` is true, and otherwise calls `playerCore.togglePlay()`. Its own doc comment admits that it toggles because every play/pause control uses it. The misleading name has spread. The stop-key branch in this receiver needs a comment explaining that "pause() toggles". `PlayerManager.resumeMusicPlayback()` calls "pause" in order to resume, which reads like a mistake. Renaming the method to say what it does removes that confusion at every call site.

I prefer a plain rename over splitting it into separate pause and resume methods. Every current caller wants toggle semantics, and the two guards that matter stay in the callers: the `isCompleted()` check on the stop key and in `pauseMusicPlayback()`, and the current-book check. Behaviour therefore stays the same. The `isCompleted()` guard reads oddly next to the comment's "while playing" and probably deserves its own look later. Every caller must move together: this media-button receiver, the lock screen, the notification action receiver, the play control click listener, the bubble service and `PlayerManager`. The comments here and in the bubble service need to follow the rename. A test should check that two calls return playback to its starting state and that a call with no player does nothing.